Three round behaviours are wrong. After a forced stop, a round that had just finished can still report "Got to round …" later, as though the game were still running. In the boxed-in rounds (ChemicalBoxedIn, ToxicBoxedIn, BoxedInM, BoxedInH), the far row of boxes never changes colour, so part of the arena is never drawn. The RoundandRound rounds keep spinning the floor after `/rounds forcestop`. A forced stop should really end everything, and every box should be drawn.

All three faults concern work the rounds do on later ticks. When a round is completed ("Weldone at completeing Round 1"), it probably schedules its follow-up, either the next round or the end-of-game message. `/rounds forcestop` probably resets the game state but leaves those pending tasks alive, so they fire afterwards. The RoundandRound rounds likely run their spinning as a repeating task that the forced stop never cancels. I still need to look at how the forced stop tears things down. The cleanest fix is for it to cancel every task a round has started, not to have each task check a flag. That covers both the post-round follow-up and the spinner.

For the boxed-in rounds, the far row sits at floor z offset -9. Its four boxes fall between x offsets -15 and 15, with dividing lines at -8, 0 and 8. The loop that paints the boxes probably stops one row short, an off-by-one on its bound. I'll fix the bound in each of the four round classes instead of special-casing the row, and confirm the divider lines stay as they are.

The tests pin down each fault. Extending the existing game-over test, I join, start, cancel the scheduler, and drive RandomFromTop's startRoundOne45 until round 1 completes. Then I forcestop, clear messages, tick 600 and assert that "Got to round" never appears. A parameterised test ticks each boxed-in round until "Starting Round 2" or 6000 ticks. It checks that some block inside a far-row box, off the divider lines, is at some point not plain white wool. A second parameterised test lets each RoundandRound variant spin for 450 ticks, force-stops it, waits 40 ticks, takes a floor snapshot, and asserts the floor is unchanged after another 800.